MediaStoreSource should watch MediaStore images and videos only while the app is in the foreground. The observers must be registered exactly once while started, with no duplicates from repeated starts, and fully dropped on stop. Otherwise change callbacks can be lost, or can pile up and trigger extra reloads.

Today `start()` registers the observers, schedules the first reload and adds a `MediaStoreLifecycleObserver` to the process lifecycle. There is also the lifecycle helper `ImageLoader$1` (its name is unclear). It already has the right logic: it checks a registered flag and sets it before registering, so a second `onStart` is a no-op, and it clears the flag on `onStop` and unregisters. But it works against a separate holder type with its own flag, resolver and observer. I want one flag, `observersRegistered`, shared with `registerObservers()`. So I point that helper at `MediaStoreSource` and use it from `start()`, instead of keeping two copies of the same logic.

The helper is Java and reads fields directly. That means `resolver`, `contentObserver` and `observersRegistered` must become `@JvmField` and lose `private`. The test should check the observer counts on both the images and videos URIs. It should see 2 after `start()`, still 2 after an extra `onStart`, 0 after `onStop`, and 2 after two more `onStart`s. Whether `MediaStoreLifecycleObserver` and the old holder type still have users needs a look.